The server service node's command handlers wrap nearly every `cmd.InputParm(n)` call in an explicit `(byte[])` cast. The method already returns a byte array, so each of these casts is redundant. The compiler and IDE flag them as unnecessary, which buries real warnings in noise. The casts also make the parameter-parsing code harder to read, and they suggest a type conversion that never happens.

I'd like every redundant cast on input parameters in this class removed, with no change in behaviour. It is part of the wider effort to clear redundant-cast warnings across the codebase.

Throughout this class, the handlers read their arguments by calling `cmd.InputParm(n)` and prefixing the result with `(byte[])`. They do this when assigning to a local such as `localeParm`, `attrIdsParm`, `p0` or `prm`, and when passing the value straight into `IntelByteBuffer.ReadCompUnicode`, `ReadLONG`, `ReadLong64` or `ReadCHAR`. The same pattern shows up when calling `System.arraycopy` and when constructing a `TWGDistConfigRecord`. Some call sites skip the cast already: the `ReadLongValueSet(cmd.InputParm(1), 0)` lines sit right next to the casted ones and compile fine. That tells me `InputParm` is declared to return `byte[]` and the casts are pure noise. Other call sites being cleaned up elsewhere use `cmd.InputParm(0).length` directly, which agrees with that.

The need is hygiene rather than a defect. An identity cast does nothing at runtime, but every one raises a redundant-cast warning. That drowns out warnings worth reading and makes a reader pause to wonder whether some other overload or type is involved. The fix is to drop the cast and leave the expression otherwise untouched at each site. I don't want to introduce a typed helper or restructure the parsing. Either would widen the change well beyond the stated goal and risk altering behaviour in handlers that deal with locales, object IDs, filters and distribution records.

I need to be sure nothing shifts semantically. Overload resolution depends on the static type of the argument. Since the static type is already `byte[]`, the same `IntelByteBuffer` methods and the same `TWGDistConfigRecord` constructor are selected either way. `System.arraycopy` takes `Object`, so it is unaffected. Null handling also stays the same. Casting null to `byte[]` yields null, so `handleInventoryUpdateNotification` still sees a null `parm` and sets return code 2. The later `parm == null || parm.length == 0` check behaves as before. There is no `ClassCastException` path to lose, because the cast could never fail. If `InputParm`'s declared type were ever something wider, the compiler would reject the uncasted code outright. A clean build is therefore the real proof that this is safe.

Some of the touched sites sit in sensitive handlers: the licence-key handling path and the one that decodes an incoming credential. There I only remove the cast wrapper around the argument and leave the surrounding logic alone. I won't reorder or otherwise adjust anything in those methods.

Beyond this class, the same cleanup applies in sibling classes. There are redundant `(int)`, `(long)` and `(String)` casts on values that already have those types, and `(byte[])` casts on `clone()` results. I'll probably handle those alongside this one so the warning count actually drops. For this file I'll still scan for any remaining `(byte[])` prefix on `InputParm` that I missed, since leaving one behind defeats the point.

For testing, the main check is that the project compiles with no redundant-cast warnings from these lines. Existing handler behaviour should be pinned too. A command with a null first parameter to the inventory update notification should still return code 2. Handlers that parse a locale followed by other fields should still compute the same offsets. Any existing tests around filter lookup by ID and attribute fetching should pass unchanged, since the runtime behaviour is meant to be identical.